On the receive-help screen, confirming that a payer has paid is fragile. If the device is turned right after pressing the confirm button, before the confirmation's database writes have all finished, the confirmation can stop partway or crash. The report should still end up confirmed (status "2") with its follow-up entry written. Also, after a confirm on one row is turned down, other rows must still open their own confirm dialog.

Confirming a receipt probably runs a chain of callbacks: update the report's status, then add the next help_report entry. Those callbacks likely reach back into the fragment, through getActivity(), its views or its context. When the screen turns, the fragment is torn down while the chain is still waiting. The remaining steps then throw or return early, which leaves money records half-updated. Cancelling the work when the fragment detaches is not an option, because it would leave the same half-written state. So the writes have to run to completion no matter what happens to the UI. Only the UI touches (dismissing the dialog, toasts, refreshing the list) should check that the fragment is still attached first.

The test reports k1 from a payer to me and presses positive on the confirm dialog. It runs exactly one main-looper task, so the chain has started but not finished, then rotates. It must pin that k1's status is "2" and that help_report holds three children. I also want to strengthen the refused-confirm test. After a rejected tap on row 1 returns the same dialog, tapping row 0 must open a fresh one, so a refusal must not leave shared dialog state stuck. Other screens are getting similar turn-before-data tests, so the same guard pattern probably belongs there too.